The loading-view contract names its empty-result and load-failure callbacks onExitForeground and onEnterForeground, but implementations actually show an empty or error/no-network state. The misleading names invite misuse and confusion with lifecycle events. The callbacks should be renamed to say what they display, across the presenters and views that use them.

In UserPresenter, when the load mode (auth) is null, a successful-but-empty result calls userList.onExitForeground() and a failure calls userList.onEnterForeground(). The LoadingView2 implementations make the intent plain. SquareRankUserFragment, MessageCenterActivity and StoryCategoryActivity set an EMPTY state for the "exit" callback and NETWORK_ERROR or ERROR for the "enter" one. RankPostFragment sets EMPTY and NO_NETWORK. The names suggest app foreground/background lifecycle, which has nothing to do with this. I am renaming them in the interface to showEmpty and showLoadFailed rather than adding new methods beside the old ones. Keeping both would leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. In UserPresenter the null-mode empty branch must map to showEmpty and the null-mode error branch to showLoadFailed, without swapping them. The same rename is needed in every implementer and caller. That covers LoadingActivity and LoadingFragment (empty defaults), the fragments and activities, UserRankPresenter, PostRankPresenter, HomeFragment, and the internal calls in StoryCategoryActivity and UserListFragment. A compile-level check plus a presenter test is enough. The test should assert that a null mode routes an empty result to showEmpty and an error to showLoadFailed.